The analytics service adapter no longer builds against the upgraded Ktor 2 client, and it no longer matches the renamed fields on the stored request-failure models. It still uses the old generic request call and assigns the request body directly. The adapter should send analytics batches exactly as before: a POST with the same user agent and JSON content type, events wrapped under "actions" for LEGACY and "events" otherwise, and the same failure records saved when a send fails. This keeps event delivery and failure tracking working after the upgrade.

Right now the send path calls client.request<HttpResponse> and, inside the builder, assigns body = json.encodeToString(...). It wraps the encoded events under "actions" for AnalyticsQualifier.LEGACY and under "events" for every other qualifier. Under Ktor 2 the request call returns an HttpResponse without a type argument, and the body is set through setBody, so I switch both branches to setBody and keep each JSON wrapper as it is. The builder probably also sets the URL path with path(...), and in Ktor 2 that extension is imported from io.ktor.http, so I add that import. I stay with the usual Ktor 2 request builder and do not restructure the request, because the method, user agent, content type and qualifier wrapping should all stay the same.

The failure models changed alongside this. The service failure data now takes responseCode rather than code, and AnalyticsRequestFailure now takes analyticsEventId rather than event. I update both call sites. They still get response.status.value and event.event.id, and dateUnableToMakeRequest is still captured once before the try, so every event in a batch shares the same timestamp and wasBatchRequest still reflects events.size > 1. One thing I still need to check is that Ktor 2's default response validation behaves the way this code expects. Non-success statuses should still reach the isSuccess check and be recorded as a Service failure instead of ending up in the catch.

A test should pin down several things. The LEGACY body wraps events under "actions" and other qualifiers wrap them under "events". A non-2xx response stores a Service failure carrying the status code. A thrown error stores one failure per event, with the event id and the shared timestamp.